When requesting an SMS code or validating an OTP fails with an HTTP error and the server sends an error body that is not valid JSON, or does not match the expected response shape, the app throws instead of showing a failure. Both flows should always end in a normal failed answer, using the server message when it can be read and an empty message otherwise.

In both the SMS request and OTP validation chains, `onErrorResumeNext` catches an `HttpException`, reads the error body as a string and hands it straight to `Gson().fromJson` with a `TypeToken` for `BaseResponse`. A null or empty body probably just gives null, and the code already copes with that through `baseResponse?.message ?: ""`. An HTML error page, plain text or JSON of the wrong shape makes Gson throw. That throw happens inside the resume function, so the stream probably errors out again and the caller gets an exception instead of an `SmsRequestAnswer` or `OtpValidationAnswer` with `false`.

I'll wrap each parse in `runCatching { ... }.getOrNull()`, so a failed parse becomes null and the fallback to an empty message already in place takes over. A try/catch would work too, but this keeps the assignment a single expression and changes nothing else. The non-HTTP branch stays as it is. Tests should cover three bodies for each flow: valid JSON, where the message comes through; malformed text; and an empty body. Each should emit a failed answer and never an error.